The navigation and pager lambdas in this class refer to the composable scope, the back-stack entry, the pager scope and a string helper by short, unclear names. Nobody reading the code can tell what these values are, or what happens to an inspiration key before the membership check. The lambdas should use the standard Compose animation, navigation and pager types and a recognisable prefix-stripping call, matching the other screen lambdas, with no change in behaviour.

In case 0, invoke casts its first two arguments to n.i_2 and C1.e_2 and checks them as "$this$composable" and the entry. In the default case it casts the first argument to A.H_2 and names it pagerScope. These are the receiver of a navigation composable, its NavBackStackEntry, and the receiver of a pager page. So I can type them as AnimatedContentScope, NavBackStackEntry and PagerScope. The related screen lambdas are getting the same treatment, so the types should agree across classes that are passed into the same NavHost and HorizontalPager calls.

The non-cosmetic spot is the selection test. It calls R3.o_2.k1(key, "i:") and then checks membership in ValdaliaUiState.inspirations. Going by its arguments, it probably strips a leading "i:", so StringsKt.removePrefix is the readable equivalent. I still need to confirm k1 behaves the same way when the prefix is absent: removePrefix returns the string unchanged in that case. If k1 did something else, such as stripping only when present and otherwise returning something different, cards without the prefix would change their selected state. The direction-based branch before it is untouched.

The casts only narrow types. The checkNotNullParameter names stay the same, so runtime checks are unchanged as long as the real argument types match. A test should render a pager page whose key has the "i:" prefix and one whose key lacks it, and assert the selected state against inspirations in both cases. It should also drive a navigation entry through case 0 to show the new casts accept what NavHost passes in.